SettingDialogCallback is typed against an interface named a_2 and a result type named n_2, whose meaning is unclear. The settings screen's callback should be expressed in terms of the real AndroidX context-available listener, so it is readable and fits with how the other activity callbacks are wired.

Right now SettingDialogCallback implements a_2 and overrides a(n_2 result). It switches on mode and, in both modes, calls initUi() on the SettingActivity, whatever result arrives. The interface and parameter names say nothing about when this fires. The sibling ActivityDispatchCallback is being moved to OnContextAvailableListener in the same pass, with its override becoming onContextAvailable(Context). So the signature here probably has the same meaning: the result is the Context handed over once it becomes available.

I'll implement OnContextAvailableListener, rename the override to onContextAvailable(Context result), and swap the e.a_2 and d.n_2 imports for android.content.Context and the AndroidX listener. The switch body stays untouched, since the result is not used in it. I still need to check that the places constructing this callback register it as a context-available listener. A test should confirm that onContextAvailable calls initUi() once for both modes.